The smart-home event history screen has no way to load a device's event log. The screen should fetch the log one page at a time, starting with the first page and loading more as the user scrolls. While it loads, the loading indicator should update, and any failure message should reach the user. Without this, the history list stays empty.

Today the view model keeps the event list in a private `_eventList` and the loading flag in a private `_showLoading`, exposed only read-only as `showLoading`. Nothing asks the repository for logs. `SmartHomeEventLogCallback` is meant to turn a response into `ListItemEventLog` rows, but it writes to `viewModel.eventLogs` and `viewModel.isLoading`, which do not exist. I'll make it call `setValue` on those. It will also send failures to `userActions`, which is already a public `SingleEventLiveData<String>`.

To give the callback write access, I'll add internal aliases pointing at the existing mutable backing fields. That keeps the public surface the screen observes unchanged, rather than turning the private fields public. The new fetch method takes a device id and a page that defaults to 1. It calls `cynefenSmartHomeDevicesRepository.getDeviceLogs` with a fixed page size of 20, held in a private companion constant, and passes a fresh `SmartHomeEventLogCallback(this)`.

Two points in the callback still need a look. It sets loading to true only when `next` is null. It also replaces the list with each page instead of appending. Either could make scrolling behave oddly.

A test should check four things:
- The repository receives the device id, page 1 by default, and size 20.
- A successful response fills `eventLogs`.
- A null response changes nothing.
- A failure's message arrives on `userActions`.